The scene page loader is out of step with the scene search contract that the search singleton now relies on, and with the current scene list request API, so scene searches cannot be routed through it. It should satisfy that contract and keep forwarding every argument unchanged.

Today ScenePageLoader implements a ScenePageSource from the `search` package through `fetchScenePage`, and hands everything to `ScenePageRequester.loadScenePage`. The search singleton in `scene.search` now imports its ScenePageSource from its own package and takes ResultCallback from `callback`. That interface declares `searchScenes(keyword, page, pageSize, callback)`. The loader therefore has to implement that type and method, and delegate to `SceneListApi.fetchSceneList`.

I keep the Kotlin parameter names `fid`, `vid` and `code`. Kotlin permits renamed override parameters, and the interface's own doc says the keyword is the family id, or null for the user's own scenes. The Java callback type argument is a platform type, so I declare the inner QuecResult as nullable, probably to match what `fetchSceneList` expects. That needs a check against its signature. The class comment still names ScenePageRequester and probably wants updating. A test should pin that a null `fid`, `vid`, `code` and the same callback instance all reach `fetchSceneList` untouched.